Several small app classes, CodeEnteredEvent among them, depend directly on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null checks in constructors and for null-tolerant equality. Move them off that internal runtime API and onto an in-app helper, keeping their behaviour exactly as it is.

CodeEnteredEvent currently calls Intrinsics.checkNotNullParameter on code in its constructor. A comment there explains why: hashCode reads code without a null guard. Its equals then compares code with Intrinsics.areEqual. The same pattern appears across many sibling classes, including PinValue, TeamItem, ContactItem, ErrorResult, EmailEnteredEvent and BlockListViewState. Coupling all of them to an internal Kotlin runtime class is the thing I want to remove, and the fix has to land in every class together.

I am pointing these calls at ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual in app.ui.conversation. That module is already a shared dependency, and putting the helpers there avoids adding a new one. Its name is unrelated to what these helpers do, which is awkward, but it keeps the switch to a mechanical swap of the import and the call sites. The constructor check must still run before the field is assigned, and areEqual must still treat two nulls as equal. I still need to confirm that checkParameterNotNull throws on null rather than returning quietly. A test should check that passing null for code throws, that equal codes give equal events, and that different codes do not.